Two different files in the file tree that happen to have the same size are treated as the same node. As a result, lookups, index searches and removals on node lists can hit the wrong entry. Nodes should only match when they refer to the same path.

Right now FileTreeNode.equals compares only the size field, and hashCode hashes only size. The comment even says name, path and rid play no part. So any two nodes with equal sizes compare equal. That breaks contains, indexOf and remove on node lists: removing one file can drop a different file of the same size, and indexOf can report the wrong position. Sizes collide easily, for example with empty files or folders that report zero.

I'll add path to both equals and hashCode. I'll use Objects.equals so a null path is handled without a null check, and add path to the Objects.hash array to keep the hash contract. I'm not including name, because path should already identify a node. I'm leaving rid out too, since what it means is unclear. Size stays in the comparison.

I still need to check whether compareTo agrees with the new equality, and whether any caller relied on size-only matching. Tests should check that same-size nodes with different paths are unequal, that same-path nodes with the same size are equal with matching hashes, and that null paths work.